The game screen loads "Buttons/touchable.png" twice, once for each of the two invisible touch-area images. That makes two identical GPU textures, wasting memory and adding an extra load and dispose. Both touch areas should look and behave as they do now while sharing one loaded texture.

Right now the constructor creates `touchableTexture` from "Buttons/touchable.png" and wraps it in `touchable`. It then creates `touchable1Texture` from the same path for `touchable1`, and dispose() frees both. The two images differ only in position: `touchable` sits at (0,-120) and `touchable1` at (120,0). Nothing in the lines I have suggests the second texture needs separate state. A libGDX Texture can back several Image actors, so I'll build `touchable1` from `touchableTexture` and drop the second field, its allocation and its dispose call.

The one thing to watch is disposal. With a shared texture it must be freed exactly once, and it should happen last, after both images are done with it. The remaining `touchableTexture.dispose()` covers that. I still need to search the rest of the file for other uses of `touchable1Texture` so nothing breaks. A check should confirm that both touch areas still respond at their positions and that dispose() runs without a double free.